In the three-column commodity list, rows whose item has three or more tags show stale corner badges left over from whatever item that recycled row displayed before. Such rows should show no corner badges at all. The "已售…万件" sold count should also be rounded reliably to one decimal place and not be thrown off by floating-point error.

Right now the corner-badge code handles only tag lists of size one or two. The trailing else hides every corner view (`jiaobiao_1`, `jiaobiao_2_text` and the rest) only when the list is empty. So an item with three or more tags touches no view, and because the adapter recycles rows, it keeps its previous binding's badges. The smallest fix is to make that hide-everything branch also take sizes greater than 2, and to update the nearby comment to match. I'll keep it a plain visibility reset and not try to render a third tag, since no layout exists for one. A test should bind a two-tag item and then a four-tag item to the same holder, and check that every corner view ends up GONE.

The sold-count formatter builds a BigDecimal from `number / 10000d`, which carries binary-double error into HALF_UP rounding. Values sitting exactly on a .x5 boundary can then round the wrong way. Using `BigDecimal.valueOf(number, 4)` gives the exact decimal, assuming `number` is an integral type. Edge cases for a test: 10000 gives 1.0, and boundary values such as 12500 and 12499.